The Compose lambda classes that re-invoke composables call an opaque helper, `x_2.i0`, from an unclear `te` package on the `$changed` flags before passing them on. Nobody reading the code can tell what that call does. These call sites should use the Compose runtime's own flag-updating function, so the recomposition contract is visible and the code no longer depends on that helper.

In ListContentLambda, both branches rebuild the composable call with the captured `$changed | 1` and run it through `x_2.i0`. Branch 0 calls `FocusNavigation.content` and the default branch calls `AqiComposables.aqiGroup`. Setting bit 0 is the usual force-recompose marker for a restarted group. The follow-up step should be the runtime's changed-flag adjustment, which is `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly and swap the `te.x_2` import for `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` stays as it is, and so does everything else in each branch: the argument order, the `e9.c_2.m` null checks and the `(String) this.$obj` cast.

The same substitution is needed in SelectItemLambda's three branches, and I'll check any other lambda that still calls `x_2.i0`. The neighbouring `te` usages get replaced the same way. `x_2.B(owner)` becomes the lifecycle scope. `f0_2.b` becomes `Dispatchers.IO`. `je.f_2.W(..., 3)` becomes `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. I'm assuming `x_2.i0` really is `updateChangedFlags` and not something else. The existing comments only say bit 0 is set before `i0`, so I need to confirm that before relying on it. A test should recompose these items with a few `$changed` values, such as 64 and 8, and check that skipping and recomposition behave the same as before.